The main screen still pulls consent handling, the connectivity check and back-press handling from outside library packages that the app is dropping. Until the screen moves to the app's own equivalents, it will not build. The user should see no difference. Consent is still asked only when it is not yet saved, the device is online and consent applies. A blocking "please wait..." dialog still covers the wait. The offline dialog still appears. Interstitials still lead to the next screen or to finish() when closed. A back press without an ad still behaves as a normal Android back press.

Right now `MainActivity` imports `ConsentManager` from `lib.consent.core` and `NetworkChecker` from `lib.util.network.check`. `initConsent` builds a non-cancelable `ProgressDialog` into the static `ConsentManager.Loading.dialog`. Later, `requestConsent` receives a `ConsentListener` whose `onConsentResult` saves the consent flag, dismisses that dialog and requests permissions. The offline check in the resume path uses `NetworkChecker.isConnected`. The no-ad branch of the back handler calls `BackPressHandler.handle()`. Every interstitial call passes an `AdManager.AdCallback` that overrides `onAdFinished`.

These dependencies are going away, so each call has to point somewhere the app owns. The in-app `app.consent.ConsentManager` covers the same ground under different names. The holder is `ProgressHolder.progressDialog`, the check is `isConsentRequired`, the entry point is `checkConsent`, and the callback is `ConsentCallback.onResult`. `checkConsent` shows the static dialog itself. It then calls `onResult` on every path: a status other than unknown, a failed info update, a malformed privacy link, a form error, or the form closing. So my callback can keep dismissing the dialog and moving on to permissions with no extra guards. The dialog still has to exist before `checkConsent` runs, and `initConsent` already sets it up before the call, so the ordering stays. I'll update the comment so it names the new holder and method.

For the offline check I'll call `AdManager.isNetworkAvailable(this)`. That keeps the ad layer as the single place that answers the connectivity question, and it avoids pulling in another helper. I still need to confirm that method exists on `AdManager` and what it checks. I'm leaving the activity's own `isNetworkAvailable()` in the consent condition alone. Merging the two is a separate cleanup. The other activities are switching to override `onAdClosed` on `AdManager.AdCallback` as well, so I'll rename every override here to match. Because these are anonymous classes, any override I miss stops compiling rather than failing quietly.

For the back press, the framework's `getOnBackPressedDispatcher().onBackPressed()` takes the place of the removed handler. The other choice is calling `super.onBackPressed()` directly. The dispatcher respects any registered callbacks and otherwise falls back to the default activity behaviour, so I prefer it. The same switch is happening in `SexygirlActivitiy` and `Room_Activity`, which keeps the screens consistent. One risk needs a look. If the enclosing method is the activity's own `onBackPressed` override and a dispatcher callback ever routes back into it, that would loop. With nothing registered, it should probably just end in the default finish.

The callback hands over a `userPrefersAdFree` value. The activity names it `consentGiven` and ignores it; it only records that consent is done. That matches today's behaviour, and I'm not changing it here. The static-dialog design still holds a reference to the activity. That is unchanged too, so I'll leave it.

Tests should cover the following. Consent is requested only when it is not saved, the device is online, and `isConsentRequired` is true. Otherwise permissions are requested right away. The progress dialog is dismissed, and permissions requested, on every outcome of the consent check, including a failed update and a bad privacy URL. Going offline still shows the network dialog and replaces any stale one. When an interstitial closes, the right activity starts for each button, or the screen finishes on back. A back press with ads disabled closes the screen normally, without recursion.